The assistant detail screen calls the library desugaring helpers directly. It uses Collection$_EL.stream(...) to filter the selected tab items for upcoming flights, imports Collectors from the j$.util.stream package, and resolves time zones with DesugarTimeZone.getTimeZone. These are internal helper classes that belong to the build's desugaring step, not a public API. The fragment is brittle and hard to read because of them. The code should use the standard java.util streams and java.util.TimeZone the way ordinary source does, and the filtering and time zone behaviour should stay the same.

Today the fragment filters assistantResult.getSelectedTabItems() in two places. One is where the result arrives. The other is inside the distance calculation, where every upcoming-flight item gets the distance to the first item's airport. Both places wrap the list in Collection$_EL.stream and collect with the j$ Collectors. Further down, it builds cTimeZone and curTimezone through DesugarTimeZone.getTimeZone from airportTimeZoneId and curtimeZOneName. None of this needs the j$ classes in source. The desugaring step should rewrite plain List.stream(), java.util.stream.Collectors and TimeZone.getTimeZone on its own where the device needs it. Calling the rewritten forms by hand ties the code to one build setup.

I plan to swap each call for its plain equivalent: getSelectedTabItems().stream(), Collectors from java.util.stream, and TimeZone.getTimeZone. I also drop the three j$ imports. I am not rewriting the filters as loops. Stream calls are what the code already expresses, and a like-for-like swap keeps the review small. Behaviour should not change. A null list or a null type still throws, as the existing comment says. Because SelectedTabItem.type defaults to "", only an explicit JSON null would hit that case. Unknown zone IDs still resolve to GMT with TimeZone.getTimeZone. I still need to check that desugaring is enabled for the minimum SDK, or that the minimum SDK is high enough for streams. I should also search the rest of the project for other j$ imports.

A test should cover three things. First, a mixed list of items is filtered down to only the "upcoming_flight" entries, with case ignored. Second, an unknown time zone ID gives GMT. Third, the formatted local times for a known airport zone match what the screen showed before.